When the app is opened in an abnormal state, meaning IM login is not pending, the lifecycle hook is meant to send the user to the app's own launch screen. Today it redirects to, and exempts, Android's built-in launcher activity class instead. As a result the app's real launch screen is itself finished and redirected, and the user never reaches the intended entry point. Abnormal opens should go to the app's launch screen, and that screen should be left alone.

In `onActivityCreated`, when `ImSessionManager.loginPending` is false and the created activity is not a `LauncherActivity`, the code logs a warning, starts `LauncherActivity`, and finishes the current activity. The `LauncherActivity` imported here is `android.app.LauncherActivity`, a framework class. It is almost certainly not the app's entry screen, so the type check is wrong. Our real launch screen is probably `com.obnotro.vc.func.launch.LaunchActivity`. Because of the wrong check, that screen also falls into the redirect branch and gets finished. The intent also targets a framework activity that the manifest probably doesn't declare, which likely crashes or loops.

The fix is to swap the import and use `LaunchActivity` in both the `!is` check and the `Intent`, updating the comment to match. The rest of the hook stays as it is. The activity is still added to `runningActivities` after being finished, as the comment already notes. I should confirm that `LaunchActivity` is declared in the manifest and is what actually sets up login. A test should check two things while `loginPending` is false: creating `LaunchActivity` does not finish it, and creating any other activity starts `LaunchActivity` and finishes the original.